The 40+ survey lottery form has test coverage for opting out of the lottery, but nothing covers what happens when the user fills the form correctly and confirms, and the backend then refuses the consent, for example because the lottery period ended while the form was open. In that case the user should stay on the lottery screen and see the form's error state, and no PROFILAKTYKA_40PLUS consent should be stored. A test should pin this down so it cannot regress silently.

The existing test in LoteriaAnkietyCzterdziesciPlusFragmentTest opens the survey, taps the lottery row, declines through the resignation button and checks that consents() has no PROFILAKTYKA_40PLUS entry. No test covers the failing-submission path, where the form is valid and the user confirms, but the server rejects the request. That path is easy to break. The fragment could navigate away anyway, fail to show its error view, or record the consent locally before the backend answers.

To simulate the lottery ending mid-session, I fill the form first so the user acts on a screen that looked fine. I wait until viewModel.formValid is false, tick the three checkboxes (dataConfirmCheckBox, consentCheckBox, organCheckBox), and enter the same phone number in both fields. Only then do I clear the "okresyTrwania" list in Backend.state under "profilaktyka". I'm inferring that the fake backend refuses the consent when there is no active period; that needs a check against its handler. After tapping participateButton, I tap the ogolny__tak button in the latest ShadowDialog to confirm.

The test should check three things: errorBinding.root becomes VISIBLE, the current screen is still the lottery fragment, and consents() still has nothing for PROFILAKTYKA_40PLUS. The assertions need android.view.View, so the test file needs that import. I'll use the same settle-with-predicate helper the other tests use, so the test waits for the error state and doesn't depend on frame timing.